The generated binding class for the game viewpager item does not fully implement the data-binding contract. It cannot take variables by BR id, so the clickListener, entities and viewModel bindings cannot be set generically. It also has no way to set a view model, and its click callback name does not match the one the other bindings now use. Callers that set variables through the generic path fail silently, so this needs fixing.

At present GameViewpagerItemBindingImpl has a click callback named onClick(int, View), which reads mClickListener into a local before using it. It has no setVariable override, so when someone binds by BR id the BR.clickListener, BR.entities and BR.viewModel variables are probably ignored and the base class is left to report them as unset. It also never overrides the setViewModel setter. The sibling bindings (HomeRecommendItemBindingImpl, DownloadDialogLinkItemBindingImpl) are moving to an onViewClicked callback and to explicit setVariable overrides. I'll bring this class in line with them rather than keep a one-off name. Otherwise whatever listener interface dispatches the clicks won't line up across the binding classes.

I'll rename the callback to onViewClicked. I'll add a setVariable that sends each BR id to setClickListener, setEntities or setViewModel, casting to OnViewClickListener, List<SubjectRecommendEntity> or ItemClickListener, and returns false for any unknown id. I'll also add a setViewModel that stores mViewModel, notifies BR.viewModel and requests a rebind. It sets no dirty flag, so executeBindings probably won't react to it specifically. That matches the listener setter I'm adding in HomeRecommendItemBindingImpl. I still need to check that the OnClickListener wrapper calls onViewClicked and that BR defines viewModel. Tests should confirm that setVariable returns true for the three ids and false otherwise, and that each one reaches its setter.